When the Hive dialect generates CREATE TABLE DDL, a DECIMAL column with precision 30 comes out as STRING. Hive can hold decimals of that size natively, so the values lose their numeric type for no reason and downstream queries have to cast them back. Such columns should stay DECIMAL with their original precision and scale. Only decimals wider than Hive can represent should fall back to STRING.

Today `HiveJdbcDialect.getCreateTableSql` writes `price` (DECIMAL, precision 10) as `DECIMAL(10, 2)` and `id` as `DECIMAL(20, 0)`, but `huge` (precision 30) as `STRING`. So the cutoff that sends decimals to STRING sits somewhere below 30. That is stricter than Hive needs. Hive's DECIMAL type allows up to 38 digits, so the sensible boundary is Hive's own maximum and not some smaller number. I want to raise the threshold in the type-mapping code to that limit rather than special-case particular precisions. Any DECIMAL whose precision fits is emitted as `DECIMAL(p, s)`. Anything beyond it still becomes STRING, which avoids DDL that Hive would reject. The edge to get right is the comparison itself: precision exactly at the maximum must still be DECIMAL, and only values strictly above it fall back. Scale handling should not change. I'll check whether another mapping path, such as one used for a different file format, has the same hard-coded limit.

In the existing test, `huge` should now render as `DECIMAL(30, 2)`. I'll add a `wide` column of precision 40, placed before `at`, to pin down that the STRING fallback still applies beyond Hive's range. Both the paimon and default parquet outputs share the same column block, so one expected string covers both. A case at exactly the maximum precision would be a good addition to guard the boundary.